The gallery toolbar in the attachment viewer looks complete, but its buttons do nothing. Share, delete, report and download can all be tapped with no effect, so users cannot pass an attachment on, remove it, flag a broken one or save it to the device. Each button should do its job for the attachment on screen. Delete should ask for confirmation first, and the task screen should learn that something changed. Share should send the picture, the local file or, failing both, the link. Download should save a server-side attachment into Downloads.

Right now the gallery wiring is only stubs. `initGalleryOptions`, `initGalleryReport` and `initGalleryDownload` take a position and do nothing with it. `deleteListener`'s `onClick` is empty. `shareIntent` is empty. In `dialogOnDeleteClickListener`, the `BUTTON_POSITIVE` case has no body and falls through into the negative case's `break`, so even a confirmed delete would change nothing. The buttons exist and the init methods are called with a position, but no listener was ever attached.

For options, I attach the existing `shareListener` and `deleteListener` to `galleryShare` and `galleryDelete`. `shareListener` probably ends in `shareIntent`, but I need to check that. Delete opens an `AlertDialog` built on `activity` with the `delete_attachment`, `yes` and `no` strings, and both buttons go to `dialogOnDeleteClickListener`. I keep that dialog listener rather than writing a new inline one, because it already switches on `which`.

On confirmation, I call `Delete(context)` on the current attachment, set `updatePreviousPictureList`, and remove the attachment from `pictures`. The task screen reloads when the gallery returns an "Update" extra, and that flag probably feeds it, though I still need to confirm the close path sends it. If the list is now empty, the gallery has nothing to show, so I trigger `galleryClose.performClick()` to leave through the normal close path instead of duplicating its logic. Otherwise the new position is `Math.min(globalPosition, pictures.size() - 1)`, so deleting the last page lands on the new last one and deleting any other page lands on the page that slid into its place. I then rebuild the pager and rerun the option, caption, report and download init methods, because their listeners capture the old position and a stale index would act on the wrong attachment.

Report sends a `RequestTask` to `Functions.getAPIUrl_SendError()` with a single "Errors" value. That value joins "Report-AttachmentActivity", the attachment's `OnlineID`, its `URL` and the username with "@". This reuses the existing error endpoint instead of adding a new one. Download applies only when `attachment.File` is null, since a local file is already on the device, and only after `checkPerWrite()` passes. I then enqueue a `DownloadManager.Request` into the public Downloads directory, titled with `Name` and set to notify on completion. If the permission check fails, that tap does nothing, which depends on how `checkPerWrite` requests the permission.

In `shareIntent` I look up the shown page by the tag "gallery_item_" plus `globalPosition`. That assumes the pager adapter tags its pages that way, which I must verify. If the page's `fileView` is hidden, the page shows an image, so I share the bitmap from `getLocalBitmapUri` as image/jpeg. If that yields nothing, I share the local `File` with a MIME type from its extension. If there is no local file either, I send the `URL` as plain text. Above SDK 23 the stream goes through `FileProvider` with the package name plus ".provider" as authority, so the manifest needs that provider; that still needs a look. The extension is taken with `lastIndexOf(".")`, so a name without a dot also needs checking.

Tests should cover these cases:
- Deleting the only attachment closes the gallery.
- Deleting the last of several lands on the new last page.
- A confirmed delete marks the list for update.
- Cancelling changes nothing.
- Download enqueues nothing for local attachments.
- Share picks image, file or text depending on what the page holds.